Two problems show up in the background polling service. When it is destroyed, the restart broadcast brings up a fresh instance, but the old instance keeps polling. Its scheduled callbacks and any in-flight request still fire, so polls pile up over time. Separately, on Android 8.0 exactly, the service does not go into the foreground with its own notification channel, and falls back to a bare notification. On Android 8.0 that bare notification is not a valid foreground notification. A destroyed service should stop all of its work, and Android 8.0 should get the proper channel notification.

Right now MyService creates a new Handler inside restartService and inside finishJob each time they run. Each delayed runnable is posted to an anonymous handler that nothing keeps a reference to. onDestroy only logs and sends the "restartservice" broadcast, so the pending runnables and the current Ajax task survive the destroy. The old instance keeps polling beside the restarted one. onStartCommand has a similar gap: a repeated start calls startJob again without clearing the earlier schedule. The foreground check in onCreate uses SDK_INT > O, which sends API 26 itself to startForeground(1, new Notification()) with no channel. The notification's priority is also set to NotificationManager.IMPORTANCE_MIN, which is an importance constant, not a NotificationCompat priority.

I'll make the Handler a single field so the service owns every callback it schedules. In both onDestroy and onStartCommand I'll call removeCallbacksAndMessages(null) on it and cancel ajax if it is non-null. Cancelling in onStartCommand keeps a duplicate start from running two loops. The null check covers a destroy or start that comes before the first job exists. Cancelling an ajax task that has already finished should be harmless, but the test waits until it has finished anyway. I'll change the check to >= O and switch the priority to NotificationCompat.PRIORITY_MIN.

The restart test will create and start the service and wait until its ajax task reports FINISHED. Then it destroys the service and checks that a MyService start intent was queued. After that it advances the main looper by five seconds and asserts that service.ajax is the same object, meaning no new poll began. A second test forces SDK_INT to O through ReflectionHelpers, restores it afterward, and checks that the last foreground notification's channel id is "com.hometogel". That channel id probably matches NOTIFICATION_CHANNEL_ID, which still needs a look.